In the tutorial's image pager, the skip control becomes visible but its label is never set, so users may see a blank or wrong caption. It should read "Skip" so people know they can leave the tutorial, and the tutorial test should check this.

In ImagesPreviewPagerFragment, when mSourcePage is "from_tutorial_screen", skipText is made visible and gets a click listener. Nothing sets its text, so whatever the layout supplies is what the user sees, and that still needs a look. TutorialTest only checks that the pager has 2 pages and that clicking skip_text moves on. It never checks what the control says.

I'll set the text to "Skip" in that same tutorial-only branch, so other source pages keep the control hidden and unchanged. A string resource would be the more usual home for the label. I'm keeping the literal because the test compares against "Skip" directly. In TutorialTest, before the existing click, I'll cast R.id.skip_text to TextView and assert its text is "Skip". That pins down the label in the tutorial flow, and the rest of the test still checks the click behaviour.